The resource group bean carries explicit casts that do nothing. Values are cast to the type they already have: the group bean before calling setup, and the available users and roles vectors when they are read from or written to the current group attributes. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide where a real conversion happens. The file should be free of these casts while behaving exactly as it does now.

In RsrcgrpBean, m_rsrcgrpGroupBean is cast to RsrcgrpGroupBean right after it is assigned a new RsrcgrpGroupBean. Since the very next line calls isCreating() on the field with no cast, the field's declared type is probably already RsrcgrpGroupBean or a type that declares setup(). In getAvailUsers, setAvailUsers, getAvailRoles and setAvailRoles, the values of m_currentGroupAttributes.availUsers and availRoles, and the Vector parameters, are cast to Vector. Those fields are probably declared as Vector, so every one of these casts is an identity cast. The work is purely removing these casts. The same cleanup is being done in the related plan and directive classes, so this file just follows that pattern.

I am leaving the unused local attr alone, even though it is filled from a cast of getCurrentAttributes(). That cast really narrows the type, and the call may refresh state, so changing it goes beyond redundant-cast cleanup. Removing an identity cast does not change the bytecode, and compilation still needs to succeed. If availUsers, availRoles or the group bean field turn out to have a wider declared type, the build will fail, and that is the check that matters. A test only needs to show that the getters return the same Vector object that the setters stored, and that a newly created group bean in creating mode still results in an empty name.